Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, such as EntryListProcessor's fields. These casts are noise that hides intent and clutters reviews. The null checks should read cleanly without redundant casts, and behaviour should stay the same.

Right now the EntryListProcessor constructor assigns actions, filterFactory, registry, context and errorDisplay through Preconditions.requireNonNull, and casts each result to ChangeSetActions, SetFilterFactory, FilterRegistry, ResultHandler3 and ErrorDisplay. The casts only make sense if requireNonNull returns Object. The plan is for it to return its argument's own type, probably through a generic signature, so each cast can simply go. That is cleaner than adding more casts or a helper for each type. The same cleanup applies to ResolveAction, ErrorDisplay, the settings panels, RepositoryProfilesDialog and OverwriteBackupPrompt. In ResolveAction, the results of getSingleItem and findItem lose their casts too, which means those APIs must also hand back typed values.

Null behaviour does not change: requireNonNull still fails on null before its own field is set. A compile of the whole project is the real test, since any caller still relying on Object returns will fail there. A small unit test should check that requireNonNull returns the same instance it is given and rejects null.